Color resource IDs are referenced through a scattered set of wrapper classes (ColorRes, Colors) that live in many different packages. FeedDetailActivity should reference the app's generated R color resources directly. One consistent source cuts confusion and drops indirection that has to be kept in sync.

Today FeedDetailActivity imports colors.ColorRes. It picks the Done button's text color from it: when editing a topic, textDisabled if the reply input is empty and textEnabled otherwise; when not editing, textNormal. Elsewhere the same IDs come through theme.ColorRes, palette.ColorRes, j9.ColorRes and theme.Colors, so each file depends on its own wrapper. The values are meant to be the app's color resource IDs, so R.color is the natural single source.

In this Java file I switch the three references to R.color.textDisabled, R.color.textEnabled and R.color.textNormal and drop the colors.ColorRes import. I should confirm R is already imported here or add it. The conditional stays as it is. Kotlin files can alias com.raldalin.i8birdies.R.color as ColorRes to keep call sites unchanged, but Java has no import aliasing, so direct references are simplest. A test should check that the Done button color still follows editingTopic and whether the input is empty.